The big zombie boss class is hard to read and maintain because several of its private fields have opaque names. Three body-part fields are distinguished only by a numeric suffix, so you cannot tell which one is the collision body and which are the hands without tracing sprite ids. A counter named as if it counts moves is really a frame threshold for movement speed, and a one-letter-prefixed counter tracks time since death. Please give these fields descriptive names so the boss logic reads clearly, with no change to gameplay or behaviour.

The boss keeps three BodyPart objects, created in the constructor with ids 44, 42 and 43, and moves all three in lockstep with itself in the walking code. Only the first one, bp0, takes part in any interaction. Touch targeting checks whether it contains the touch point. Ball hits check whether it overlaps the ball. The hero-contact check uses it too, and every spawned effect is positioned relative to its coordinates. When the boss is knocked back after a hit at stage above 1, bp0 moves 20 pixels with it, and bp2 moves as well only once stage has dropped to 2. So bp0 is plainly the body, and the other two are limbs that get left behind as the fight goes on. The names say none of this.

The integer fields have the same problem. moveCounter is never counted. It is a fixed threshold set to 2, and the walk logic increments counter until it passes that value and then steps one pixel. It is a delay that controls speed, not a tally of moves. dCounter only increments in the dead branch and sets done once it goes past 100, so it measures time since death. Each name points at the wrong idea or at nothing, and that is why the class is hard to follow.

I plan to rename in place and change no structure. bp0 becomes body, bp1 and bp2 become leftHand and rightHand, moveCounter becomes moveDelay, and dCounter becomes deadCounter. I considered folding the three parts into an array or a small helper that moves them together. The repeated triple moveBy calls invite that. But the knockback code deliberately moves only a subset depending on stage, so a uniform helper would need special cases and would blur the thing the names are meant to make visible. A pure rename keeps the change easy to review and clearly free of behaviour change. The other fields, counter, frameCnt, deathFrameCnt and hops, are readable enough that I will leave them alone.

The left/right assignment is the one place I am inferring rather than reading. Id 42 goes to leftHand and 43 to rightHand, which probably matches the sprite layout. Before settling the names I still need to check the BodyPart frames for those ids to confirm which hand each one draws. The knockback logic makes the hand tied to 43 the one that travels with the body at stage 2, so its name should match what players see.

All renamed members are private, so nothing outside the class can reference them. Every use sits in the constructor, the movement block, the touch and ball checks, the stage-down knockback, the hero overlap test and the death timer. Each of those needs updating consistently, and a missed one will show up as a compile error rather than a silent bug. The literal values stay untouched: the initial delay of 2, the death threshold of 100, the spawn offsets, the 20-pixel knockback and the body part ids.

There is no logic to pin down beyond equivalence, so the main check is that the class compiles and the boss plays as before. It should walk at the same pace and track the hero vertically within the same 120-pixel window. It should register taps and ball hits on the body only. It should shed the correct limb at each stage, and it should mark itself done after the same death delay. If there is any existing test around boss stages or hit counts, it should pass unchanged.